Ad items in a section's feed go into the list exactly as the server sends them. A Facebook Audience Network ad item, though, only names a placement. It has no content of its own, so it shows up as an empty or broken entry. Brand-safety ads are also placed with no regard for their neighbours, so they can land right after unsafe content or content they exclude. Facebook placements should instead load their native ad on the device and show it where the placement stood. Brand-safety ads should appear only where the item before them allows.

Today, when a page of items arrives, the section starts its new list either from a copy of the current items (when loading more) or from an empty list. It appends every new item unchanged and swaps the result into `items`. Nothing looks at `flintAd`. A Facebook placement item therefore goes in as is, and a brand-safety ad sits next to whatever happens to precede it. The fix belongs at this one point where items enter the list, before `addAll`, so that every view reading `items` sees the filtered result.

I'll walk the page while tracking the previous placed item, seeded from the last item already in the list. Facebook items are never placed. Each one fires an asynchronous native-ad request through FacebookAdHelper. When the ad loads, its item gets the original `Ad` attached and is inserted right after the remembered previous item, or at the front if there was none. The list is copied and swapped under a lock, and then NewItem and Finish events go out on the item bus. If the previous item is no longer in `items`, because a refresh replaced the list, the ad is dropped. A failed load is only logged.

For brand safety I compute keys from the previous item alone and ask whether they allow the ad. That needs an `allows` check and a keys builder next to BrandSafetyTargetingKeys, plus a `brand_safety_exclusions` field and a Facebook type constant on `Ad`. A rejected ad is logged and skipped, and it does not become `previous`. With no previous item the keys are empty and the first-item cleanliness is unknown, so the ad passes. Several Facebook placements in a row all anchor to the same item, so their final order is the reverse of load order. The insertion looks the anchor up in `items`, so it depends on the page having been swapped in before the callback runs. I should check that the request never emits synchronously. I should also check whether the normal page path needs the same lock as the callback.

Tests should pin down the following. A Facebook item never appears in the returned page. A loaded ad lands directly after its anchor. A failed load inserts nothing. An anchor that disappears drops the ad. A brand-safety ad is rejected after an item that is not safe for work or whose title words, hashtags or topic match an exclusion. Finally, a brand-safety ad at the very start is accepted.